In the text block renderer, heading, list and paragraph blocks each run one extra step while setting up their layout node. It sits between applying the composite key hash and setting the modifier, and it is not part of the usual node setup sequence. These three block types should set up their nodes with only the standard steps, so they behave the same as the rest of the node emission code.

Each of the three block emitters builds its layout node the same way. It remembers the measure policy (alignment), the resolved composition locals (density) and the composite key hash, then calls vxl.b(composer3, pq5.a.h), and then remembers the modifier. The vxl.b call with pq5.a.h is the only step that is not a plain ComposeUiNode setter. Its purpose is unclear from its name, and it has no clear tie to the measure policy, locals, key hash or modifier that the node needs. The plan is to drop that one call in all three places: the heading path, the list path and the paragraph path. I am not wrapping it in a condition or moving it somewhere else, because nothing in these emitters depends on what it does. Keeping it only adds an extra composer write per block.

Although no other files change, I need to check whether vxl.b or pq5.a.h still has other callers. If nothing uses them anymore, they can probably be cleaned up there. A test should render a heading, a nested list and a paragraph and confirm that layout, modifiers and the appended text content are unchanged. It should also confirm that recomposition with the same inputs does not re-apply any node updates.